When a user taps the WeChat login and then cancels or refuses authorisation inside WeChat, the app still carries on as if sign-in went ahead. A leftover token from an earlier sign-in can even make it look successful. A cancelled or refused WeChat sign-in should request no token, log nobody in, and show the login screen's "授权失败，请尝试其他第三方登录" message instead of "授权成功".

Right now `WXEntryActivity.onResp` casts any `SendAuth.Resp` and goes straight on to `RemoteManager.getPostOnceRemoteManager()` to request a token. It never looks at `errCode`. On a cancel (errCode -2) or a denial there is no usable authorisation, yet we still fire the request. `ChenApplication.access_token` also keeps whatever value an earlier sign-in left behind. The login screen probably decides between the success and failure toasts from that static token, so a stale value could let a cancelled attempt pass as success. That dependency still needs a look. So I check `errCode != 0` first rather than only -2, because any non-zero result means no authorisation. In that case I set `access_token` to null, skip the request, and send the same delayed handler message (2000 ms) the screen already uses. That message probably closes the entry screen so the login page can react, and I should confirm that.

The test should copy the real flow. It installs a fake `com.tencent.mm` package and seeds a stale token. It then opens login, clicks `weixinimg`, and starts `WXEntryActivity` from the resulting intent with `isFirst` false. Next it delivers a `SendAuth.Resp` with errCode -2 and returns RESULT_CANCELED to login. It must assert the failure toast appears, "授权成功" never shows, and `app.isLogin()` stays false.